The app list loader in AppListLoadListener still expects the old channel group element type. The app list request now returns a different group type, so this listener no longer fits it. It should consume the new type and keep its filtering behavior, so the app list loads and displays as it does today.

Today the listener handles a finished app list request. It reads getChannelGroups() only when both getResult() and getApiResult() report success. It drops the two leading groups when at least two exist. It then walks the list with an iterator and removes entries whose type is "group_fake" or "group". All of this is typed against ChannelGroup. The request's getChannelGroups() probably now yields ChannelGroup3, so the list declaration, the Iterator, and the loop variable no longer agree with the source.

I only retype the declarations to ChannelGroup3 and leave the logic alone. That includes the iterator-based removal, which modifies the list mid-loop only through the iterator itself. The new type has to expose a `type` field for the string comparisons to compile. That still needs a check, as do any other users of getChannelGroups(). A test should pin that success filters "group_fake" and "group", that the leading-two rule applies only when the list has at least two entries, and that any failure result shows the empty view.